The factory for the forgot-presenter communication bus in DietPreferencesModule has fields for the module and the bus provider, but nothing ever sets them. Other code cannot build the factory with its dependencies. It should be constructible with both, following the usual factory convention.

The factory declares two private fields, `module` and `busProvider`. Its documented behaviour is to pull the bus from `busProvider` on every call. That only works if the fields are populated, and as things stand nothing assigns them. So the factory can't be wired up, and any call that reaches the provider would probably fail on a null. I'll add a public constructor that takes the module and the provider and stores them. I'll also add a static `create` method with the same signature, since that is the usual entry point callers and generated components use for factories of this kind.

The fields stay non-final, as they are declared today. Behaviour is unchanged: the bus is still fetched from the provider on each call, so whether instances are shared depends on the provider's scope. Callers that build this factory still need a look to confirm they pass the arguments in this order. A test should check that `create` returns a factory whose `get` delegates to the given module and provider.